The generated label routines in the limit batch jobs signal their outcome with bare integers. One value means "finished normally, carry on" and another means "fatal error, stop", and every call site compares against those literals. Readers must already know what each number means, and the comments that explain them are scattered and easy to get wrong. I want these routines to express those two outcomes in named, self-describing terms across the limit programs, with no change in behaviour: normal completion still continues the caller, and a fatal error still stops the rest of the routine.

In this class, every label routine (`main`, `lbl_INITIALISE`, `lbl_PROCESS_SUB_ALLOC`, `lbl_GET_RESTORE_AMT`, `lbl_GET_ACCOUNT_BAL`, `lbl_REVERSE_SUB_ALLOCATION`, `lbl_WRITE_LSA_HIST_REC`, `lbl_GET_PART_AMT`, `lbl_PROCESS_GROUP_RECALCULATION`) ends by setting `_Sys_ReturnTo = -1` and returning -1. Each call into another label stores the result in `_Sys_PostGlobus` and returns early if it is not -1. `lbl_FATAL_ERROR` calls `FatalError("LIMIT.EOD.SUB.ALLOC")` and returns -2. That non -1 value travels up through every caller, so `main` skips the remaining steps. The mechanism works; the trouble is that the meaning lives only in the numbers.

The same pattern appears in the sibling limit programs: the expired-move, time-band and revaluation-select jobs. Some of them carry comments such as "FATAL_ERROR returns -2" or "Every label method returns -1 on normal completion". Those comments exist only because the literals say nothing on their own. I want a single named value for "no jump, continue" and another for "stop". That means `LABEL_NULL` and `LABEL_STOP`, which the classes reach through `jRunTime`. I will apply them to every return, every `_Sys_ReturnTo` assignment and every `!=` guard in this file and the related ones.

I considered changing the return type to an enum or a small result object, since the sentinel-int style invites that. But `_Sys_PostGlobus` and `_Sys_ReturnTo` are plain ints shared with the runtime, and the guards compare integers. Those values are probably also read by whatever drives `main`. Keeping `int` and only naming the values keeps every signature and comparison intact, and the edit stays mechanical across many files. A helper such as a "propagate if not null" method would hide the early return inside a call, which Java cannot express cleanly anyway.

The edge case that matters is value equality. This only holds if `LABEL_NULL` is exactly -1 and `LABEL_STOP` is exactly -2. Any code that still compares against the raw literals, in the runtime or in files I am not touching, must keep agreeing with them. I need to check where these constants are declared and confirm their values. I also need to look for remaining literal -1/-2 comparisons on label results elsewhere. The explanatory comments in the other programs still mention -1 and -2, and they need a look so they do not drift from the code. The second arguments to `_l(...)`, such as 180 and 257, are a separate concern and stay as they are.

In this file, the fatal path in `lbl_INITIALISE` fires when the `LIMIT.SUB.ALLOC` record is missing. It must still return straight out of `main` before `lbl_PROCESS_SUB_ALLOC` runs. Inside `lbl_PROCESS_SUB_ALLOC`, the two `lbl_WRITE_LSA_HIST_REC` calls come before the delete and before the record fields are overwritten. Their guards must keep that ordering and the early exit.

A test should pin down the observable outcomes. A normal run through `main` returns the continue value and leaves `_Sys_ReturnTo` at that value. A missing sub-allocation record triggers `FatalError` and makes `main` return the stop value without processing sub-allocations or group recalculation. A nested routine that returns the stop value, for example from `lbl_GET_RESTORE_AMT`, must cause its caller to return that same value unchanged. A simple assertion that the two constants equal -1 and -2 would also guard against silent drift.